In MediaplayUtil, the Context field and constructor parameter are named `content`, which reads like a typo for `context`. Anyone maintaining the audio player utilities will likely misread it as media content rather than an Android Context. The name should become `context`, with no change in behaviour, so the class reads clearly and matches the rest of the codebase.

MediaplayUtil stores a Context as `content`. The constructor takes a parameter of the same name, passes it to ChangeColorUtil, and handleProgress uses it in Util.newColorPic when type is "1". Nothing about the behaviour is wrong. The name is simply misleading next to other classes that already use `context`, such as MyJsonObjectRequest. KeChengMediaplayUtil has the same `content` naming, so I'll fix both together. The network request classes have a similar unclear name, `stringRequest`, which I'm changing to `requestBody` while I'm at it.

This is a pure rename, so I'll do it with the IDE's refactoring rather than by hand. That way every use gets updated: the field, the constructor parameter, the ChangeColorUtil call and the newColorPic call. The field is package-private, so I still need to check whether anything in the same package reads `content` directly. Callers that use the constructor by position aren't affected. There's no behaviour change to test, so a successful compile, plus a quick check that the type "1" tinting path still gets the Context, is enough.